When a request to change the sign-in mobile number fails, either because the server rejects it or because of a network error, the send-captcha button stays unclickable. The user cannot request a new code without leaving the screen. The button should work again after a failed attempt, but only if it was usable before.

Right now requestChangeSignMobile disables btSendCaptcha with setClickable(false) before it fires the request, so no new code can be requested while the change is in flight. The callback only handles success, where it clears back to HomeActivity and logs out. On failure nothing restores the button, and the screen is left with a dead send button. I want to override onCodeNegavite and onError (onCodeNegavite is the spelling the callback base class already uses) and call super in each, so the existing message or error handling still runs.

I could simply set it clickable again on failure. But the button may already have been unclickable for another reason, probably a countdown after an earlier send, and blindly enabling it would cut that short. So I capture isClickable() in a final local before disabling it and restore clickability only if it was true. The success path stays untouched. A test should check that a negative code or an error re-enables the button when it was clickable, and leaves it disabled when it was not.